The mortgage maturity handling change finish screen comes up with its texts missing. The fragment puts the reception number, its date and time, and the button's label into the view model, but the binding class for this layout stores the view model and never carries those values to the views. The title, the message and the done button keep whatever the layout sets. The screen should show those three values and refresh them whenever they change, so users see their reception number and when the request was taken.

Right now FragmentMortgageMaturityHandlingChangeFinishBinding keeps its variables, but executeBindings only clears mDirtyFlags and onFieldChange always returns false. Nothing reads the view model. Its header, amount and date texts, which are the reception number, its timestamp and the button label, never reach titleText, messageText or doneButton. Also, because nothing is observed, a later change to those LiveData values could not redraw the views.

I'll have executeBindings fetch getHeaderText, getAmountText and getDateText from mViewModel and pair them, in that order, with titleText, messageText and doneButton. Each one gets registered with updateLiveDataRegistration under local ids 0 to 2, and its value goes through adapters.BindingAdapters.setText as a string. That setText adapter still needs a check to confirm it does what I expect. If the view model is null I pass an array of three nulls. Registration then drops any earlier observers and the views receive null text, not stale values. onFieldChange accepts only local ids 0 to 2 with fieldId 0 and sets bit 0x8 shifted by the id. The class's own comment says bits run per variable in setter order and then the full-rebind bit, so I still need to look at the variable count to make sure 0x8, 0x10 and 0x20 don't land on an existing variable bit or on the rebind bit. A non-String value is shown through toString.

I'll update the class doc to state this mapping. A test should bind a view model with set values and check each view's text. It should then change one LiveData and confirm only that view updates. Finally it should set a null view model and confirm all three views come back empty.